In the response logger of the bean-serialized API invocation, the parameter names are misleading. The object being written is named `request` even though it is a response, and the event consumer is named `writer2`. Rename them so the logging code reads correctly and is easier to maintain.

Today `ResponseLogger.writeObjectAndLog` takes the output stream, an `XMLEventFactory`, an `XMLEventConsumer` called `writer2` and a `T` called `request`. It passes the consumer, factory and object to `createZAPIWriter().writeResponse`, then logs `CLIENT_API_RESPONSE` with the API name, target host and the stream contents. The method is about responses, yet its object is named `request`. That looks like it was copied from a request counterpart. `writer2` says nothing useful about the `XMLEventConsumer` it holds. I'll rename them to `response` and `consumer`. This is a pure rename, so the behaviour, the override signature and the call order all stay the same.

A rename like this can't change runtime output. No new test is needed, but the existing logging tests should still pass. It's worth checking whether the sibling request logger and the base `PayloadLogger` use consistent names too. That is probably a separate tidy-up, though.